The instrumented job tests label their scenarios with job numbers: J28–J34 and J35–J38 in the class comments, and J25, J30, J31, J32, J36, J37 and J38 in individual test comments and in one inline comment. These numbers point to an outside catalogue. A reader of the test sources cannot resolve them, and they go stale whenever that catalogue is renumbered. The comments should describe each scenario in plain words alone, with no job numbers, so the tests read on their own. Test behaviour must not change.

MessageJobsTest opens with a class comment that reads "Jobs J35-J38" before listing what it covers: conversation list, chat room, chat photos and match history. Its test comments start with "J36:", "J37:" and "J38:". In matchHistoryListsThePeopleMetAndOpensAChat, the click on attach_photo_button carries an inline note, "J36 error path", explaining that photos go only to accepted friends. FriendJobsTest does the same with J25, J30, J31 and J32. The codes are tracking identifiers from somewhere outside the source. Each comment already says in words what its test checks, so the codes only add a cross-reference that readers of the tests cannot follow.

I'm stripping the numbers and leaving the descriptive text, capitalising the first word where a sentence now begins. The inline note becomes "Error path: photos go to accepted friends only". I considered swapping the codes for a link or a mapping table, but that keeps the dependency I want gone. I'll also keep the current test method names rather than renaming them around the codes. The names are already descriptive, and renaming would churn test reports for no gain.

Because the edit touches comments only, no behaviour changes and no new test is needed. The existing suite should simply still compile and pass. Two things are worth watching. First, some references are compound or qualified, such as "J31 + J32", "J32, caller" and "J32, callee", and each must still read as a sentence once the code is gone. Second, I want to leave no stray references behind. Other job test files that probably share FriendJobsBase may carry the same prefixes, so I should search the test tree for the J-number pattern and clean up every match consistently.